The thumbnail fetch signals that it has finished by counting down a CountDownLatch that the caller has to create and block on. The worker's other transfer callbacks are moving to report completion, errors and progress to the worker through a listener. The thumbnail path should report the same way, so that the worker knows when thumbnail retrieval succeeds or fails without keeping a latch for this one case.

Right now ThumbnailListener takes a CountDownLatch. onData posts each thumbnail as a Base64 event and never touches the latch. onSuccess posts GET_INCOMING_THUMBNAILS_COMPLETED and counts down once. onError logs, posts GET_INCOMING_THUMBNAILS_ERROR and counts down. So the caller learns that the operation ended, but the latch cannot say whether it succeeded. SyncStatusListener and SendStatusListener are switching from latch plus worker to ProtocolCallback.SendListener. I'll use ProtocolCallback.SearchListener here, because a thumbnail fetch is a search-style request and not a send, and it has no progress to report. onSuccess will call listener.onComplete() and onError will call listener.onError(). The events keep being posted first, exactly as now, and onData stays as it is.

The one place that constructs ThumbnailListener still needs a look. It probably passes a latch now and must pass a SearchListener instead. Whatever waits there should resume on onComplete or onError rather than on await. A test should check that each outcome calls the matching listener method exactly once, after its event is posted, and that onData never calls the listener.